The screenshot suite captures the lottery pages and their dialogs, but nothing captures the app's second launcher entry, HomeActivity, the step-reward home. When Alipay is installed, opening that home first shows the RTA withdraw popup. We need two reference shots: that popup as it appears over the home, and the home itself once the popup is closed. Without them, visual changes to the step-reward home or the withdraw popup go unnoticed, and reviewers cannot see what a user meets on that entry.

The Screens class builds each activity with Robolectric, drives it, and saves its decor view through the shot helpers. Every screen it covers so far belongs to the lottery flow. HomeActivity needs more setup than those screens. It loads its data from the stub server. It appears to only raise the RTA withdraw popup when Alipay is installed. Its header also reads the battery state. So the test starts StubServer, installs a package named com.eg.android.AlipayGphone through the shadow package manager, and sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100, charging. The home header then has real values to draw.

The popup shows up asynchronously, after the network load. A single idle of the looper would probably race it. So I poll: I idle the main looper and sleep briefly until ShadowDialog.getLatestDialog() returns something, with a ten-second limit. The new HomeScreen helper in the home tests does much the same setup. I keep this test self-contained, though, because it sits in a different class and runs without the helper's reset of routes and guards. That reuse can still be looked at later. After the dialog appears, I idle one more second so its entrance animation finishes. Then I shoot the dialog's own decor view, since it is a separate window.

Next I click closeButton inside the popup and shoot the home activity. If the popup never appears, the popup variable is null and the test fails at the shot. That is the right outcome, because a missing popup is exactly what this test is meant to catch. HomeActivity also needs its import. PackageInfo is imported too; BatteryManager, TimeUnit and View probably already are, which still needs a look.